The splash screen still uses the app's own permission helper, while the shared account module now handles permission requests and their results. Splash should use the module's helper for its permission check, so permission handling has one path across the app.

Right now SplashActivity imports RequestPermissions from the app's own util.permission package. In checkPermissions it passes the application context to check. If every permission in RequestPermissions.permissions is already granted, it runs permissionSpecialInit. It then always calls permissionsInit with a MyPermissionCallback. The new CommonActivity base forwards onRequestPermissionsResult to the module's RequestPermissions through applyResultDispose. So Splash must use that same singleton. Otherwise the request comes from one helper and the result goes to another, and the callback never fires.

The fix is to point the import at cn.rennolor.scyh_account.permission.RequestPermissions. I also pass this instead of getApplicationContext() to check. The module's check probably expects the activity, and passing the activity is harmless either way. The flow stays the same: the special init still runs only when everything is granted. I still need to confirm that the module exposes check, permissions, permissionSpecialInit and permissionsInit with matching signatures. Other screens that use the old util helper probably need the same switch. A test should pin down that the special init runs only when all permissions are already granted, and that a denial or grant after the request reaches MyPermissionCallback.